The view binding for the insurance success header layout declares its root as ui.ExecutePaymentRequest and looks up its children through ChildViewFinder. That root type does not match what the layout really inflates, and the child lookup goes through a helper that the other binding classes are moving away from. This binding should expose its root as a ConstraintLayout and find its children with the standard AndroidX view-binding lookup. It should behave the same way as the other binding classes, so that getRoot() hands callers a usable ConstraintLayout and binding does not fail on the root cast.

Right now HeaderInsSuccessBinding stores its root as a ui.ExecutePaymentRequest, returns that type from getRoot(), and takes it in the private constructor. The static bind path walks ten required children in a fixed order: bannerImageView, bundleNameTextView, bundleValueTextView, compensationImageview, compensationTitleTextView, discountBubbleLayout, discountTextview, primaryCtaButton, productNameTextView and titleTextView. Each lookup after the first goes through ChildViewFinder.findChildViewById and is nested inside the null check before it. The viewid local is reassigned before each lookup, so a failure names the first missing child. Once all ten are found, the view is cast to ui.ExecutePaymentRequest and passed to the constructor. The comment there already says that any other root type throws ClassCastException.

That cast is the problem. The layout root is meant to be a ConstraintLayout, so I want the binding to declare it that way and cast to it. The name ExecutePaymentRequest also tells nothing about a view type, which makes it unclear what callers of getRoot() actually get. The sibling bindings for fragment_hea_ins_summary, the click-to-pay error and the Visa Plus error are getting the same treatment. Each of them switches its root field, constructor parameter, getRoot() return type and bind-time cast to ConstraintLayout, and routes child lookups through androidx.viewbinding.ViewBindings. This class should follow the same pattern so the set stays consistent.

I could keep ChildViewFinder and change only the root type. That would leave this class as the only one still using the old finder while the others move to ViewBindings.findChildViewById. The AndroidX helper has the same shape: it takes the root view and an id and returns the matching child or null. So the nested null checks and the viewid bookkeeping can stay exactly as they are. I'm not rewriting this method into the labeled-break style the other bindings use. The nesting works, and changing its control flow is outside the scope of this task.

Concretely, I add imports for androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I retype the field, the constructor parameter and getRoot(). I swap all ten lookup calls and change the final cast. The comment above the return needs to say the root must be a ConstraintLayout now. The lookup order and the child field types do not change, so the missing-id reporting stays the same. One dependency needs checking. Both the constraintlayout and viewbinding artifacts must be on this module's classpath. They are probably already there, since the sibling bindings rely on them, but I'll confirm it in the build file. I also need to check call sites that use getRoot() as an ExecutePaymentRequest. Any code that leans on that type will stop compiling and has to be updated.

Edge cases: if the inflated layout's root is not a ConstraintLayout, the cast still throws ClassCastException. This only happens after all children are found, so a missing child is still reported first. StreamUseCase is implemented with a covariant getRoot(). That works only if the interface's declared return type is a supertype of ConstraintLayout, and I should confirm that when compiling.

A test should inflate the real success layout and call bind, then assert that getRoot() is a ConstraintLayout and that all ten child fields are non-null. A second test should bind a root that is missing one child, such as discountTextview. It should check that the failure names that child and not a later one. This pins down that the lookup order did not change when the finder was swapped.